The phone, keyboard and password helpers are now shared across the login, phone-change and password screens under one set of names, and the keyboard helper lives in a single common package. The forget-password screen still uses the old package and method names and no longer builds against them. Bring this screen in line with the shared helpers so the project compiles again. Phone-number validation, the SMS button state, the form checks and the password-strength bars must work exactly as they do today, so that users see no change when resetting a password.

Today the forget-password activity imports KeyboardUtils from common.tools and calls PhoneUtils.isMobile, PhoneUtils.safeString and PhoneUtils.getPasswordLevel. The mobile field's text watcher uses isMobile to enable btn_sms and switch its background. The focus listener uses it to choose between shape_edit_text4 and shape_edit_text3. The SMS click handler uses safeString and then isMobile, with its two toasts. The submit handler wraps the password, code and mobile strings with safeString. The strength indicator maps the result of getPasswordLevel onto 弱, 中 and 强.

The other screens show where the helpers have settled. UpdatePhoneTwoActivity and the new LoginActivity import KeyboardUtils from common.util. NewLoginActivity and UpdatePhoneTwoActivity call isPhoneNumber, toStringOrEmpty, isTooSimple and checkPasswordStrength. Each screen used its own older spelling (getText, safeString, getPasswordLevel, getPasswordStrength, a helper or tools package), so the old names are probably gone and this file fails to compile. I will move every call site here onto the consolidated names: the import, the two isMobile checks in the listeners, the one in the SMS handler, the three safeString wraps in submit, and the strength lookup.

The isImmersionEnabled method also needs attention. It carries @Override. If the base activity no longer declares that method, the annotation alone breaks the build. I could add the hook back to the base class, but that reaches beyond this screen and may conflict with how the other activities now handle immersion. Dropping the annotation and keeping the method returning true is the smallest step and changes nothing at runtime here. I still need to check whether anything else reads isImmersionEnabled. If nothing does, the method is dead code, and that is better left as a separate cleanup.

The change must stay a pure rename, so the existing quirks remain. The SMS handler checks the raw text without trimming, while the submit path trims each value before validating it. Submit never validates the mobile format, only whether it is empty, as the comment there notes. In the strength check, a level string other than 弱, 中 or 强 leaves the bars unchanged. I will not fix any of these here. I do need to confirm that toStringOrEmpty accepts both an Editable, as in the SMS handler, and a String, as in submit, and returns "" for null the way safeString did. I also need to confirm that checkPasswordStrength returns the same three Chinese labels that getPasswordLevel returned. Otherwise the comparisons fail silently and the bars stop updating.

Other things to check: any other references in this file to the old KeyboardUtils methods (UpdatePhoneTwoActivity moved from hideSoftInput to hideKeyboard), and whether the presenter field or its methods were renamed as they were there.

Tests should cover the following. btn_sms becomes enabled only for a non-empty valid number while smsEnabled is true. Losing focus with invalid text gives the red background, and valid text gives the grey one. An empty mobile field shows 请输入手机号码, and a malformed one shows 手机号码格式不正确. A null or empty field gives an empty string instead of a crash. Weak, medium and strong passwords each light the expected bars.